In CollapsingSearchBinding, two view fields have numbered, generic names: toolbar2 and recyclerView2. They say nothing about what the views are for, and the "2" suffix suggests duplicates that do not exist. The toolbar should simply be called toolbar, and the list should be named after what it shows, podcasts. Code that uses the binding should then read clearly. Behaviour must not change.

Right now CollapsingSearchBinding declares toolbar2 as a FizyToolbar and recyclerView2 as a RecyclerView. The protected constructor takes them as parameters in the same position and assigns them one-to-one. I will rename them to toolbar and rvPodcasts in the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is. Several parameters share types, such as the ImageViews clearButton and orderTypeView, and arguments are matched by position. Reordering the two ImageView parameters would still compile but quietly put views into the wrong fields. That is why this stays a plain rename and not a reshuffle.

CollapsingSearchBindingImpl refers to recyclerView2 when it clears the tag, sets accessibility importance and sets the adapter and layout manager. All of those references have to move to rvPodcasts. Its local recyclerView2Importance variable can keep its name, since it is not a field. Any fragment or class that reads binding.toolbar2 or binding.recyclerView2 still needs a look and must be updated. The layout XML ids that feed these names probably need the same rename too. A test should inflate the binding and check that toolbar and rvPodcasts are the expected view instances, and that rvPodcasts still gets its adapter and layout manager.